The HTTP subscriber treats the not-logged-in error as the bare number 1. It does so both when it decides whether to send the user to login and when it reports the login error back. This magic number is easy to get wrong and hides its meaning. The check should use the project's named not-logged-in error code, so the meaning is clear and stays consistent in one place.

Right now handleApiException compares e.getCode() against the literal 1 to decide whether to call beginToLogin(). beginToLogin then reports _onError with the to_login string and the same literal 1. The two uses have to agree, and nothing ties them together except that both are typed as 1. I'll replace both with ErrorCode.ERROR_NOT_LOGIN. That constant probably already exists in the project's error code definitions, so I need to confirm its value is 1 and that it is reachable from this package, adding an import if needed. A new local constant would just duplicate what ErrorCode should own, so I'm not adding one.

Behaviour should stay identical provided the constant equals 1. A test should check two things: an API exception with the not-login code triggers the login flow and passes that same code to _onError, and any other code goes straight to _onError with its message.